On the product detail screen, the product selection sheet lets the shopper pick how many pieces to buy. But pressing add-to-cart always puts exactly one piece in the cart, whatever count was chosen. Shoppers who want several pieces have to add them one at a time, or they end up with the wrong amount without noticing. The count chosen in the sheet should be what reaches the cart. The message, leasing-plan and selection sheets on this screen should keep opening, dismissing and behaving as they do now.

Today `ProductDetailScreen` wires the selection sheet's `onAddToCartClicked` to a no-argument block. That block sets `isSelectingSize`, calls `viewModel.addToCart(product?.id ?: "")` and hides `errorSheetState`. In the view model, `addToCart(productId)` launches `AddProductToCartTask` with a hard-coded quantity of 1, and its doc comment says so. The selection sheet does receive a `quantity`, but that value comes from the cart: the nearby comment says it only counts when the first entry belongs to this product. So the count the user picks in the sheet never leaves the sheet, and the view model could not accept it anyway.

The fix has to reach both ends. The view model's `addToCart` needs a quantity parameter that is passed straight to `AddProductToCartTask`, replacing the literal 1. On the screen, the add-to-cart callback must accept the count the sheet hands back and forward it with the product id. That means the selection sheet's add callback must be a one-argument function. I expect the sheet already exposes it that way, but I still need to confirm that in the sheet itself.

While touching these call sites I will call the sheets the same way this function already calls `SyncCitizenIdDialogKt.SyncCitizenIdDialog`. That is through the owning `…Kt` class, with positional arguments followed by `currentComposer, 0, 0`. For `LeasingPlanBottomSheetKt` the parameter order is modifier, sheet state, product name, plan list, the plan-click callback, then the dismiss callback. Its modifier is now a real `Modifier` and its state a `ModalBottomSheetState`, so `Modifier.fillMaxHeight(0.95f)` and `leasingBottomSheetState` fit directly. Passing 0 as defaults keeps that modifier instead of falling back to the empty one. The message sheet is reached through `app.productdetail.MessageBottomSheet`, imported under the name `ProductMessageSheet`, so the `showMessageSheet` call reads the same. It gets an explicit `Modifier` first. Argument order matters here because nothing is named any more, so I will check each position against its declared parameter. The leasing proceed and dismiss callbacks both just hide the sheet, and that behaviour stays the same.

For edge cases, the product can still be null, so the id falls back to an empty string as before. That path is worth a look, since a real count would now be sent for an empty id. I should also check what counts the sheet can emit. If it can produce zero, the task would be asked to add nothing, and that should probably be guarded on one side or the other. Any other caller of `addToCart` will stop compiling and must pass a count. That is useful, because it surfaces any place that silently relied on the one-piece default.

A test on the view model should check that `addToCart(id, n)` starts `AddProductToCartTask` with exactly `n`, not 1, for a few different values. A screen-level test should trigger the sheet's add action with a count above one. It should then assert that the view model receives that count, that `isSelectingSize` becomes true, and that the selection sheet hides. A quick check that the leasing and message sheets still open and dismiss confirms the reordered arguments landed in the right slots.